The consent flow obtains its consent-information object through an internal class of the Google consent SDK instead of the library's public entry point. That internal name can change or break in any SDK update. It should use the documented UMP API, with the flow behaving as before.

Right now, inside the `activity?.let` block of CmpConsentFlow, the consent-information object comes from `zza.zza(it.applicationContext).zzb()`, imported from `com.google.android.gms.internal.consent_sdk`. It is unclear what those names mean. Since they live in an internal package, the consent SDK can rename or drop them in any release, and that would break this flow at compile time or at runtime. The supported way to get the same object is `UserMessagingPlatform.getConsentInformation(context)`. I'm switching to that, still passing the application context, and replacing the internal import with `com.google.android.ump.UserMessagingPlatform`. Nothing else in the block needs to move: the `requestConsentInfoUpdate` call, the success path into startFlow, the log-only failure path, and the null-activity case all stay as they are.

Other spots in the project probably use the same internal accessor or other `zza`-style internals, so I'll search for them and swap those to the public API too. A test should confirm two things. When an activity is present, `requestConsentInfoUpdate` is called on the object from `UserMessagingPlatform`. When the activity is null, no update is requested and neither callback fires.